When the user-data screen loads a profile, the gender value passes through a mapping that copies "Male", "Female" and "Other" to themselves before a second lookup chooses the spinner position. This duplication is hard to maintain. The selection logic should be simpler, with no fallback that could silently pick "Male".

Right now the response's trimmed gender goes through a first switch that turns "Male", "Female" and "Other" into the same strings and anything else into "--Select Gender--". A second switch then maps that value to a spinner index, with position starting at 1. The first switch only adds code, so I can switch on gender directly and get the same cases. The start value of 1 is a risk: any path that doesn't assign position would quietly pick "Male", not the placeholder at index 0 that the comment describes.

I'll declare position without a value so the compiler makes every branch assign one. That means I need to check that the rest of the switch, mainly the default branch, sets position, probably to 0 for the placeholder. A test should pin down that "Male", "Female" and "Other" select their entries and that an empty or unknown gender selects position 0.